The ConnectionManager interface takes its optional request signer as the unclear type `l<A>` from `com.a.a.a.l`, instead of Guava's `Optional`. Callers and implementers cannot easily tell what that type is. The public API should use the standard Guava optional type, and implementations and callers across the codebase should match it.

Today `connectToServer` on `ConnectionManager` takes `l<A> signer`, imported from `com.a.a.a.l`. Its usage elsewhere (`b()` for presence, `c()` to get, `l.b(...)` to wrap, `l.e()` for empty) shows it is an optional wrapper under an unclear name. The clearest fix is to take Guava's `com.google.common.base.Optional<A>` directly. Guava is already imported (`Preconditions`, `Strings`), so this adds no new dependency. A local alias or adapter would keep the confusion and add another layer for no gain.

This is an interface signature, so every implementer has to change with it. `WebSocketConnectionManager.connectToServer` takes `l<WebSocketRequestSigner>` today, and every caller passing an `l` needs a look. The sibling uses in `JsonDecoder`, `BidiRequestParameters` and `Device` move to `isPresent`/`get`/`of`/`absent`. The `i` helper calls become `MoreObjects.toStringHelper` and `firstNonNull`. Behaviour should stay the same. A test should check that a connection with `Optional.absent()` and one with a present signer both still behave as before. Note that `Device.toString` output may change if the two wrapper types print differently.